When the "watcher" binding is applied to an EditText more than once, the adapter should keep exactly one active wrapper: the previous one comes off and the new one goes on. Today it reads and then writes its record of wrappers in two separate steps. It should do this in one step so the cleanup is simpler and harder to get wrong.

Right now addTextWatcher looks up the WeakReference stored for the EditText in WRAPPERS and unwraps it. If there is a live watcher, it removes it. Only then does it build the new wrapper and put a fresh reference into the map. That is two map operations for what is really a swap. I'd rather build the wrapper first and use the value that put returns as the old entry. Then one call both records the new wrapper and hands back the one to detach, and the lookup and store can't drift apart.

The edge case is a reference whose target has already been cleared. In that case old.get() is null, and I'd pass null to removeTextChangedListener. I believe TextView tolerates that as a no-op, but it's worth confirming rather than adding a guard by habit. The old watcher is still removed before the new one is added, so the order seen by the EditText doesn't change. A test should bind twice, type, and check that only the second watcher receives callbacks.